The null-diff adapter only accepts the full commit-based diff source, so working-tree changes, whose old side may come from the index, cannot go through it. It should accept any changed entry that has a repository, context, holder pair and optional previous location, so both kinds display the same way.

Today NullDiffAdapter keeps a DiffSource in a field, takes one in its constructor, and its static resolveKey takes one too. resolveKey reads only getHolder() and getFileLocation(), and the rest of the class probably needs little more. Requiring the whole DiffSource ties the adapter to commit diffs for no real reason. I plan to narrow the field, constructor and resolveKey to a smaller interface, FileDiffSource, that declares only getRepository, getContext, getHolder and a nullable getFileLocation. Working-tree entries can extend it. I prefer this to an overload or a wrapper that fakes a DiffSource, because a wrapper would have to make up values for members the adapter never reads.

I still need to check that DiffSource extends FileDiffSource, so current callers compile without edits, and that the rest of the class calls nothing beyond those four methods. For working-tree entries, getCommitHolder on the HolderPair may well be null, and getFileLocation is null when the entry was not moved, so resolveKey has to cope with both. A test should build the adapter from a working-tree entry with no commit holder and no previous location and check the key resolves cleanly. It should also check that a commit-based source still resolves to the same key as before.